Many screens repeat the same toolbar setup: they bind the toolbar, make it the action bar, turn on the up arrow and clear the default title. Copies can drift apart. The setup should live in one place so every screen behaves the same and new screens get it right.

In YoutubePlayer2Activity's onCreate, the toolbar is bound from R.id.toolbar, passed to setSupportActionBar, and then, if getSupportActionBar() is not null, up navigation is enabled and the title is set to empty. The same six lines appear word for word in LivePlayer2Activity, LiveInteractiveActivity, ExoLiveActivity, WebViewPlayerActivity, DownloadsActivity, FreeCourseActivity and the base classes FragmentHostActivity, ListScreenActivity and ExoRecordPlayerActivity. OfflineCenterCoursesActivity has a small variant that also keeps the Toolbar in a field. I want one helper that takes the activity, does exactly those steps and returns the ToolbarBinding. Callers still set toolbarText themselves, and some attach their own navigation listener.

I prefer a small static helper over a shared base-class method. Activities here extend different bases: PaymentActivity, VideoPlayerActivity, ContextHost and BaseCourseActivity. One helper covers all of them without changing any class hierarchy. The helper has to keep the null check on the action bar, and each caller must still call setContentView before it, so ordering needs a check, especially in ExoLiveActivity, where the toolbar is set up after bindViews(). A test should confirm that each screen shows the up arrow, an empty default title, and its own toolbar text.